The search-result click listener no longer fits the screens and adapters it calls into. The blog search, the home adapter and the education adapter now expose different entry points and fields. The blog search loads through a renamed method and finds its no-result views by plain view lookup. The home option tap should open the career directory. The education row should show the profile's swipe hint. Without this, the listener no longer lines up with its callers and the taps stop doing the right thing.

The listener branches on its kind and casts its owner. For the blog search, it reloads page "0" with the tapped feature and hides no_result_layout_view and no_result_layout. It does this through loadData and findCachedViewById. For HomeAdapter, it calls selectOption. Otherwise it treats the owner as an EducationAdapter and the argument as an EducationHolder. If owner.items is non-empty, it calls ProfileActivity.onItemSelected on holder.rootLayout. Those owners are being reshaped. BlogSearchActivity gets loadBlogs and plain findViewById lookups. HomeAdapter's option tap becomes openCareerDirectory. EducationAdapter uses EducationViewHolder, a dataSet list and a getMainLayout accessor, and ProfileActivity's entry point becomes showSwipeHint.

I keep the dispatch structure and only retarget each call. I could fold the branches into separate listeners per owner. But the sibling ProfileResultClickListener keeps the same shape, so I mirror it there. That sibling maps its home branch to openOrganizationDirectory and its default branch to LanguageAdapter. The arguments to loadBlogs stay "0", "", feature, "", "", true. The emptiness guard stays, so a tap on an empty list still does nothing. The hidden views still take visibility 8. A test should pin down four things: a feature tap reloads with the feature and hides both no-result views; a home tap opens the career directory with the option; an education tap with data calls showSwipeHint on the holder's main layout; and an empty dataSet triggers nothing.